The account-to-wallet top-up screen is broken. The fragment behind it does not build against ButterKnife, the SweetAlert dialog library, our ErrorBox view, the app injector or the PIN dialog listener. Every view binding lacks its layout id, and several calls use short, unclear method names that those APIs do not appear to expose. I want the screen working again: fields bound to the layout, validation errors shown and cleared, the info/confirm/cancel warning dialog before submitting, and dependencies injected. This is a core money-movement flow, so it cannot stay unbuildable.

Today AccountWalletFragment declares its views (error box, phone number, comment, amount, account selectors, validate and cancel buttons) with a bare @BindView. ButterKnife needs a view id in that annotation, so the fields cannot be bound to anything. The rest of the class calls methods whose names are unclear and probably do not exist on the types in use. The SweetAlertDialog chain uses q, o, n, m, l and k. ErrorBox gets a() and c(). Injection goes through a().o0(this) on the application. The PIN dialog callback is implemented as onTextReceived. The intent is still plain from context and from the string resources passed in: a warning dialog with title, content, confirm text and listener, then cancel text and listener; hiding and showing the error box; and injecting this fragment.

The fix is to restore the real API names. Each @BindView gets the matching R.id constant: error_box, phoneNumber, comment, amountEditText, selectAccount, selectBeneficiaryAccount, validateButton for operationButton, and cancelButton. The dialog builder becomes setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener, keeping the existing strings and listeners. ErrorBox calls become hide() and show(), the names the new merchant-payment and wallet-to-bank fragments already use. Injection goes through getInjector(), which FrontOfficeMobileApp exposes, and then injectAccountWalletFragment(this). I still need to confirm the injector component declares that method. The listener override becomes onConfirmClick, which is probably what PinCodeDialogFragment.OnDialogFragmentClickListener declares; I'll check the interface before relying on it.

I could rewrite the fragment with findViewById, as the new MMWalletAccountFragment does. I'm keeping ButterKnife instead because the fields and their annotations are already in place, and only the ids are missing. I'm also using named R.id and R.string constants rather than raw numeric resource ids. Those are readable and survive resource regeneration.

Behaviour should not shift. The confirm listener dismisses the dialog, builds the request and passes it to AccountWalletActivity.submitRequest. The comment there stresses that field values are read at confirm time, not when validation passes, and I'm leaving that as is. The cancel listener only dismisses the dialog. The onConfirmClick override stays empty, as onTextReceived was. showError still sets the message before showing the box, and clearError just hides it. onActivityCreated still injects before touching selectAccount, so accountsHolder is populated first.

Other classes probably carry the same problems. MMAccountWalletFragment already needs the same treatment, and the project should be searched for other bare @BindView uses and the same short dialog, ErrorBox and injector calls. A test should pin down four things. Each bound field must be non-null after the view is created. Validating must show a warning dialog with the info, chargecompte, confirm and cancel strings. Confirming must call submitRequest exactly once with the values current at that moment, and cancelling must submit nothing. Finally, showError followed by clearError must leave the error box hidden.